Closing the thumbnail generator today only sets a cancel flag. The decoder stays alive until the worker thread finishes on its own, so memory is held for longer than needed. Nothing tells the caller when generation has ended. Close should free the decoder promptly, and callers should be notified when the worker is done.

Right now close() only sets cancel. TGThread checks that flag between thumbnails. At the end of run() it releases mItem and nulls it, and the comment says memory keeps growing if the decoder is not released. So after close() the decoder lives until the worker reaches that point. I want close() to release the shared item itself. Because the worker may be mid-thumbnail, I synchronize on the generator instance, so the release waits for any thumbnail that holds that lock. I still need to confirm the per-thumbnail work actually locks on FFThumbnailGenerator.this. If it does not, the release could race a decode in progress.

The double release is the main edge case. Both close() and the end of run() may try to release. Whichever runs first nulls item. The worker releases only if mItem is still the same object as item, so whoever comes second skips the release. After that I call listener.generatorFinish() when a listener is set. A test should close during generation and check that release happens exactly once and the finish callback fires.